The session list sometimes shows the wrong last message and time for a conversation. The summary columns come from whichever message the grouped view happens to pick, not the newest one. Each session should reflect its most recent message by local time.

The session view selects the `last_msg_*` fields from `v_messages` as plain columns through `columnAs`. It also carries an aggregate for `unread` through `aggregateAs`, so the query probably groups messages per session. With no MAX or MIN, the bare columns (type, content, status, sender, timestamps) are taken from an unspecified row of each group. That is why the "last" message can be an older one.

My fix is to select `local_timestamp` as `MAX(...) AS last_msg_local_time`, using `qualifiedName` so it stays table-qualified like the other columns. If the engine is SQLite, as I expect, a lone MAX makes the other bare columns come from the row that holds the maximum. I write the expression inline because I am not sure `aggregateAs` can emit MAX. I still need to check what aggregate it produces: if it is MIN or MAX, the bare-column rule becomes ambiguous.

Ties on `local_timestamp` still pick an arbitrary row, and MAX ignores null timestamps. A test should insert several messages for one session out of order. It should then assert that `last_msg_local_time`, content and sender all belong to the newest message, and that `unread` is unchanged.